The video cut screen misbehaves around exporting, restarting and backgrounding. It can restart playback in the middle of a save. Timers from earlier runs can keep ticking. After the selection is reset, a stale scroll offset can skew the exported range. Messages queued before the screen is paused can fire after it. The screen should export the range the user actually sees and keep a single, clean playback timer.

In the export path, `editor.save(filterListener)` is called before `isExporting` is set. The comment there already says onResume reads the flag to skip resetting and restarting playback. If save triggers lifecycle changes or calls back synchronously, onResume can see the flag still false. So I set the flag first and then call save. The reset routine puts `rightX`, the scroll line and the scroll view back to their start, but it leaves `scrollOffset` as it was. The export computes start and end with that offset added to the positions, so an old value would shift the range. It has to go back to zero along with everything else.

When playback starts, a new `Timer` is created and message 0 is cleared, but any earlier timer is never cancelled. Starting twice would leave two timers posting ticks. I call `cancelTimer()` before making the new one. In onPause I also clear message 1 before `stopPlayback()`, so a delayed message can't act on a paused screen; what message 1 does needs a quick check. Tests should pin down a few things: the exported range after a reset; a single timer after repeated starts; no tick or message-1 work after pause; and no playback restart during a save.